Moving equations from selection mode does not work. When I long-press an equation in the history, tap "Move" on the selection bar, unfold a day in the move sheet and tap a row there, the selected equation should end up placed after that row. Right now this path is still written against older history types and selection storage, so it does not carry the move through. I want the move sheet opened from the selection bar to move exactly the equations and groups that were selected when the sheet opened, and to keep that new order.

MoveItemsLambda is the callback the move sheet calls with the row the user picked. Today it holds an ItemIdSets and uses the HistoryItem from historydata. Its O method takes a HistoryItem.ListItem and returns kotlin.Unit, and it reads its two flags through MainScreen.isExpanded and MainScreen.isEditable. I need it on the current types: EquationSelection for the ids and app.history.datasource.HistoryItem for the rows. The sheet probably calls its callback through the generic one-argument function interface. SelectedIdsLambda hands MoveItemsLambda to bottomSheetManager.moveItems cast to kotlin.jvm.functions.Function1, so O should become the erased Object O(Object) form that casts to ListItem and then calls invoke2.

For the flags I read $isSelecting.getValue() and $isMovingEnabled.getValue() directly rather than going through the MainScreen helpers. That keeps the callback independent of MainScreen. The existing comment's mapping stays: expanded comes from $isSelecting, editable from $isMovingEnabled, and editable is passed before expanded. MoveItemsCoroutine has to take the same EquationSelection and row type. It passes the equation ids, group ids, target row and both flags in that order to the data source's deleteSelected, suspending as needed. SelectedIdsLambda must build its selection from the data source's selected-items flow and use the uid fields instead of id. It must also pass the same selection instance to both the sheet and MoveItemsLambda, so the move acts on the ids the sheet was shown with. An empty selection still yields two empty sets.

A test should pin down the whole path. Compute "1+2" and "3×4", long-press "1+2", and wait for "Move" with one checked box. Tap it, unfold the last "Today" header in the sheet, and tap "3×4 = 12". Then wait until "3×4" sits at a lower index than "1+2" in the stored singles.